When the home-screen widget refreshes while no user is logged in, it stays stuck on the loading spinner and the refresh button stays hidden, because nothing is pushed to the widget in that case. The user is left with a widget that looks busy forever and cannot be retried. Whether or not login info exists, a refresh should always end with the loading indicator hidden and the refresh button shown again.

Right now the refresh runnable in CommRemoteViews reads the LoginInfo from UserInfoSeriable, and all of the work sits inside the null check. That includes the blocking fetch of counts, hiding widget_loading, showing refresh_button, and the updateAppWidget call on the WidgetProvider component. So when mLInfo is null, nothing is pushed at all. Whatever earlier set the loading state probably leaves the spinner on screen. Moving the visibility changes and the push out of the login branch fixes that. The count updates for tv_day and tv_task stay inside it, so a logged-out refresh clears the spinner without touching the counts. I prefer this to adding a separate else branch that repeats the visibility and push code, because a single push after the branch keeps one path and covers failed or empty responses the same way it already does.

WidgetService.getData has the matching problem: it calls loading() before checking login. That call is moving inside the login check, and the list handling there is getting guarded against a null or empty getList() and a null first-group list, so both refresh paths agree. A test should pin down three cases. With no login info, one update still goes out with widget_loading INVISIBLE and refresh_button VISIBLE and no network call is made. With login info and a good response, the counts and the cleared loading state arrive in the same push. With a non-zero code or a null response, the spinner is still cleared.